The automation lane tests each build the same anonymous BranchNode by hand. It resolves to a NormalizedValue, belongs only to its track, and remaps to itself. The identical block sits in AutomationLaneOnTrackTest and AutomationLanesActionTest, each with its own Map, MetadataHolder and ObjectContext imports. I want one shared way to make that lane target, so the tests stay short and agree on what a track-owned value target means.

Right now the test in AutomationLaneOnTrackTest writes an anonymous BranchNode inline. Its resolveTarget returns the volume value, belongsTo answers true only when the owner is the track, and remap(Map) returns the node itself. AutomationLanesActionTest repeats the same block word for word. I'll pull it into a package-level static method on AutomationLaneOnTrackTest that takes the track and the value. Package level means the action test, which sits in the same package, can call it without a separate helper class. The behaviour stays the same. The lambda passed to createLane still hands back the same node instance, so assertSame(target, lane.getTarget()) keeps holding, and the default-value check of 0.8 is untouched.

In the action test I then drop the now-unused Map, MetadataHolder and ObjectContext imports. That file also has its own private recursive find over ChildWindow children, which I'll replace with a findWidget call, probably provided by AppTestBase; I still need to confirm that it exists there. No new assertions are needed. The existing tests should just pass unchanged, which shows the shared target behaves exactly like the two inline copies did.